Several screen tests walk through the API ID prompt the same way. Each one enters an unknown ID, checks the error, cancels, then enters C1 and picks up the relaunched screen. Right now this sequence is copied into the sales report test, and repeated three times in the order list test. The accounts statement test only enters C1 and skips the bad-ID path entirely. The tests also borrow helpers from each other's classes. I want one shared way to get a screen past that prompt, so every screen's test checks the same full behaviour and stays consistent as the prompt changes.

Today SalesReportTest has its own enterApiID, which looks up a TextInputLayout through OrderListTest.find, fills in the ID and presses the positive button. OrderListTest has a near-identical enterApiId that looks up a plain EditText instead. Both asksForTheApiIdAndKeepsTheVehicle and the order list test repeat these steps inline, though the order list test never checks the message: enter C9, expect "Enter a valid ID number", press negative, assert the screen is finishing, pick up the next one, enter C1, assert finishing, pick up the next one again. AccountsTest calls SalesReportTest.enterApiID with C1 only, so SingleAccounts never exercises the unknown-ID path. That cross-class coupling, plus the duplication, is what I want to remove.

The base class AppTest already holds dialog(), clickDialog and next, so that is where the shared pieces belong. I'm moving find and enterApiId there and adding one generic helper. It takes the started activity and its class, runs the whole C9-then-C1 sequence with its assertions, and returns the relaunched instance. I'm keeping the EditText lookup rather than the TextInputLayout one, because an EditText sits inside the layout anyway and this works whether or not a screen wraps its field. Reading the message needs the android.R.id.message TextView, which AppTest can look up directly instead of depending on OrderListTest.message.

After this, SalesReportTest no longer needs its DialogInterface, TextInputLayout and assertTrue imports, and OrderListTest no longer needs ViewGroup and EditText. The accounts test gets stricter: SingleAccounts must now also show the error for C9 and finish on cancel. That pins down that every prompted screen rejects an unknown ID, restarts on cancel, and restarts with its extras intact once C1 is saved.